The binding for the "min" fragment exposes its views under generic field names such as relativeLayout, llZhuxiao, rlCollectIv, imageView, linearLayout, textView and textView1. These names say nothing about what each view does, and some are misleading, like a "collect" name on what is actually a favorites button. Callers cannot tell which field is the version row, the phone row, the favorites icon, feedback, privacy, the root container or which text is first and second. The public field names should match the layout's view IDs so fragment code reads clearly and stays consistent with the other bindings.

Today FragmentMinBinding keeps nine typed views beside rootView: two RelativeLayouts plus rlCollect and rlShuaxin, two ImageViews, a LinearLayout and two TextViews. All of them use generic or mismatched names. The constructor takes parameters in a fixed order and assigns each one to its field. Fragment code has to know by position which field is which button. I am giving the sibling bindings (FragmentHomeBinding, ActivtySearchBinding, ActivityCollectBinding) ID-based names too, so this one should follow the same scheme: bntBanben, bntPhone, bntShoucang, bntYijian, bntYinsi, secondImageView, main, firstTextView, secondTextView.

I rename only the public fields. The constructor signature and its parameter names stay as they are, and each parameter is still assigned in the same position. That way whatever calls the constructor, probably the bind method lower in this class, keeps working without reordering. It also avoids the trap ActivityCollectBinding warns about: several parameters share a type, so a swap would still compile but bind the wrong view. Renaming the parameters too would be tidier, but it touches more lines for no change in behavior.

Every caller that reads the old field names breaks at compile time. That is useful, because the fragment that uses this binding will show each spot that needs updating, and I still need to find and fix those spots. The types do not change. For example, bntShoucang remains an ImageView, although "bnt" suggests a button, so listeners attach the same way as before. A test should inflate the layout and check that each renamed field refers to the view with the matching ID, and that main is the LinearLayout the binding expects.